After the user grants the write-settings permission from the system screen and comes back, the app shows no confirmation toast. The settings screen never reports success, so the confirmation should depend on whether the permission is actually granted, and the test should reflect that.

Right now the settingsLauncher callback in SaveDoneFrag shows the M0 toast only when the returned resultCode is Activity.RESULT_OK. The ACTION_MANAGE_WRITE_SETTINGS screen answers RESULT_CANCELED no matter what the user chose, so in practice the toast never appears. I'll drop the result-code check and ask Settings.System.canWrite(context) instead, which describes the real state. A valid result code is not available to key off, so the permission itself is the only reliable signal. That also lets the Activity import go. Separately, load() will call super.navigateBack() when the item argument is missing.

The test currently grants nothing before delivering RESULT_OK, then grants write access afterwards. That matches the old logic and would pass against broken behaviour. I'll move canWrite(AppOpsManager.MODE_ALLOWED) ahead of the result and deliver RESULT_CANCELED. That pins down that the toast follows the permission and ignores the result code. The later third-option choice still runs with the permission granted, so its assertions stay as they are.